The Wi-Fi hotspot switch enabler gets the enterprise restriction policy in four places, and each one looks up the manager by passing the raw service-name string "enterprise_policy" to the context and casting the result. That lookup is fragile: if the manager is not registered under that name, or the lookup returns something other than the expected type, hotspot setup can break. The enabler should obtain the enterprise manager through its own supported accessor, in every place it does this, and still read the restriction policy the same way.

Right now every path that sets up mProvisionApp, in four nearly identical blocks, then calls mContext.getSystemService("enterprise_policy"), casts the result to EnterpriseDeviceManager, and calls getRestrictionPolicy() on it to fill mRestrictionPolicy. The service name is a bare string literal repeated four times. Nothing checks that the returned object is non-null or of the right type, so the cast and the next call depend entirely on how that generic service lookup is wired.

I'll switch all four spots to EnterpriseDeviceManager.getInstance(mContext). That keeps each block shaped as it is: same local name ex_edm, same getRestrictionPolicy() call afterwards. The existing cast now only repeats the return type of getInstance, so it is harmless. I'll add a short comment that names the "enterprise_policy" service so a reader can still tell which service this is. I'm not pulling the four blocks into one helper. That would be a bigger change to a class whose constructors or init paths seem to have drifted apart on purpose. For example, the first block goes straight into a comment about mNoSimDialog still being null, while the others call dismissDialog(DIALOG_NO_SIM) right away.

I still need to check whether getInstance can return null on devices without the enterprise framework. If it can, the call to getRestrictionPolicy() would fail exactly as it could before, so this change doesn't make that case worse. A test should build the enabler through each of the four paths and assert that mRestrictionPolicy is non-null and comes from the manager that getInstance returns.